When a page of the course leaderboard fails to load (for example the server answers 500), the leaderboard presenter stays stuck in its loading state. The list's scroll then never asks for that page again. A failed page should end the load so a later scroll can retry it.

The presenter's fetchCourseLeaderboard(true, courseId, contentId) calls v2/course/content/leaderboard/{id}. The scroll listener probably checks isLoading() and hasMorePages() before asking for the next page. It looks like the loading flag is cleared only on the success path. An error from the server therefore leaves isLoading() true for good, and pagination silently stops. I want the flag reset wherever the request ends, success or failure. I don't want a workaround in the list, such as ignoring isLoading after a timeout. The presenter owns the flag, so the presenter should keep it honest. I still need to check that hasMorePages() isn't changed by a failure, so the same page can be requested again.

The test needs a point to wait on. Waiting for the view's refreshData call probably gives one, so the presenter should tell the view on failure too, not only on success. The test makes the leaderboard endpoint answer 500 with a "Try again" message. It fetches for course 7 and content 31, waits for refreshData, and then checks that isLoading() is false.